The "is this item playing" checks in the radio list adapter, and the matching checks in the podcast, station and Rhapsody screens, cast the current device's album info to `AlbumInfo` even though it is already used that way. The Rhapsody cache lookups also cast list elements to `Album` and `Station`. These casts add noise, hide what the real types are, and trigger redundant-cast warnings. Please remove them so the checks read cleanly. How a row or item is marked as playing must not change, for direct, stream and other radio types alike.

In the adapter's playing check, `mplayStatus` is the current device's `devInfoExt`. The title comparisons wrap `mplayStatus.albumInfo` in an `(AlbumInfo)` cast. The `playUri` comparisons in the same expressions read the field with no cast at all. This happens in the `TYPE_DIRECT` branch, in both substring tests of the `TYPE_STREAM` branch, and in the fallback `found2` expression. Elsewhere, the result of `getAlbumInfo()` is cast to `AlbumInfo` when it is assigned. So the field and getter are probably already typed as `AlbumInfo`, and the casts do nothing. I still want to confirm the declared types on `DeviceInfoExt` before dropping them. If `title` lived only on a subtype, the cast would be load-bearing.

The cleanest fix is to drop the casts where they appear and leave every condition as it is. I could instead pull the album info into a typed local. That would reshape the methods, though, and make a behaviour-neutral cleanup harder to review. The same reasoning applies to the sibling screens. `FragPodcastDetail` and `FragStationDetail` have the same pattern on `albumInfo.title`, and `FragRhapsodyBase` casts the getter result and the `Album`/`Station` elements of its cache lists. For those list casts, I need to check that the lists are generically typed so that `get(i)` already returns the element type.

Null handling stays exactly as it is. A null `albumInfo` or `title` would fail the same way with or without the cast, and this cleanup neither adds nor removes a guard. A test should pin down the adapter's answers. A direct item should match only when the title and the `playUri` both match (ignoring case) and the status is "PLAYING". A stream item should match when the album title contains either the item title or the `streamTitle` (ignoring case) while playing. It should not match when both are empty or when the player is not playing. The fallback type should follow the same rule as the direct type.